The shared view-model base classes expose one-letter members (`d`, `e`, `t`, `b`, `c`), and every screen's view model calls or overrides them. Someone reading `SelectLikeViewModel` or its siblings cannot tell what these calls do. Rename them to names that say what they do: create a LiveData, read the launch intent, end a refresh, close the screen. Behaviour must not change.

In `SelectLikeViewModel`, `likeData` is built lazily through `d(MutableList::class.java)` and cast to the typed `MutableLiveData`. The override of `t(intent)` reads `FLAG_LIKE_FIRST`, and keeps the current `likeFirst` when that extra is missing. The interest-recommend callback calls `b()` before posting the data. `finishLikeSelect` opens the main screen only on the first-time flow and then calls `c()` in both cases. From these uses, the roles are clear: obtain LiveData, parse the intent, finish the refresh, finish the screen. The two-argument `e(key, class)` in the sibling view models is the same idea with a key, so it can become an overload of the same name.

I would rather rename the base members than add readable aliases next to the old ones. `t` is overridden, so two entry points would leave some overrides never called. That means the base classes and every subclass have to change together, or the overrides stop compiling. The comment in `finishLikeSelect` that refers to `c()` needs updating too. A test should pin down three things. A missing extra still leaves `likeFirst` unchanged. The refresh is ended before `likeData` is posted. Closing the screen happens whether or not `openMain(0)` runs.